In the student FAQ screen, the method that builds the "该学生共提问过…个问题" count label keeps that text in a local variable called `string`. The name says nothing about the value and reads like the type name. Give it a descriptive name so the span arithmetic is easier to follow. Behaviour must not change.

Right now the method puts "该学生共提问过" + studentCount + "个问题" into a local named `string`. It wraps that in a SpannableStringBuilder and colours the range from index 7 to `string.length() - 3` red with a ForegroundColorSpan. The comment explains the two bounds: seven prefix characters, then three suffix characters. With a variable named after its type, it is harder to see that `length() - 3` refers to the assembled label. I'll rename it to `countText` and update both uses: the builder constructor and the end index of setSpan.

This is a pure rename. The text, the colour, the indices and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same, so no other logic moves. The same cleanup gives the ViewPager adapter's `isViewFromObject` parameters real names in another activity. A test, if any is added, should check that the label still reads as before and that only the digits of studentCount carry the red span.